The networking setup in NetworkServiceProvider builds its HTTP client through calls with single-letter names (a, b) that say nothing about what they configure and do not match OkHttp's documented builder API. Readers cannot tell which value is the connect timeout and which the read timeout. The client should be built with OkHttp's standard builder methods, keeping exactly the same configuration, so the code reads clearly and compiles against the regular library.

Today invoke() creates an OkHttpClient.Builder, then calls a(listOf(Protocol.HTTP_1_1)), a(15, SECONDS), b(15, SECONDS), a(...) four times with interceptor instances, and finally a() to get the client. The one overloaded name a covers protocols, a timeout, interceptors and build, which hides intent. I map each call by its arguments: the protocol list becomes protocols, the a/b timeout pair becomes connectTimeout and readTimeout (in that order), each interceptor becomes addInterceptor, and the no-arg a() becomes build(). I use addInterceptor, not addNetworkInterceptor, and keep the order of the two pomelo.d interceptors, then HeaderInterceptor, then AdTimeoutInterceptor, since interceptor order can change behavior. I don't just add comments to the old calls, because the names would still not match the library.

I leave NetworkManager.a_2 and the retrofitBuilder.a calls alone; they are the project's own helpers and their names probably deserve a separate look. The same rename is happening elsewhere, such as subscribe on the modifyUserInfo result and the DownloadConfig builder. A test should build the client and check that protocols is only HTTP_1_1, that connect and read timeouts are both 15 seconds, and that the interceptors list holds the four instances in the same order.